CommentBarModel refers to its layout, string and mipmap resources by raw integer IDs. These numbers are fragile: they break silently whenever resources are regenerated or reordered, and nobody can tell what they point to. They should be replaced with the named R constants, matching the cleanup going on in the other presenter and model classes, with behaviour unchanged.

CommentBarModel has three kinds of hard-coded resource IDs. bindData passes 2131820794 to CommonUtils.getString for the comment-input hint on both tvComment and imagePinglun. updateCountTexts passes 2131624281 and 2131623964 as the liked and unliked images to imageHeart.bind. getLayoutRes returns 2131493081. Integer literals like these only stay valid as long as the generated R table keeps those exact values, so any change to the resources can quietly point them at the wrong thing.

I'm mapping them to R.string.daily_recommend_toast, R.mipmap.icon_like, R.mipmap.common_icon_heart_black and R.layout.item_comment_bar. The string is the same one DailyRecommendPresenterImpl now uses for its toast, so the two stay in step. I still need to confirm that this file imports the app's R class (com.pelrotia.pott.R), as the presenter does, and that each named resource exists. A test should check that the comment bar inflates, that the hint text appears, and that the heart switches between the two images when liked changes.